Several service methods declare locals like movedItemNode up front, set them to null, and assign them a few lines later. This adds noise and hides where each value really comes from. Declare such variables where they are first given a value, with no change in behaviour.

In ItemNodeManagementService's move method, movedItemNode is declared as null next to oldParentItemNode and newParentItemNode. It is then assigned from ItemNodeDao.read(session, movedItemNodeId) right after the session opens. The null start value is never read, so I can fold the declaration into that assignment. The null check that makes a missing id a silent no-op keeps working, because it tests the returned value. I leave oldParentItemNode and newParentItemNode alone. They are probably set inside the branch and may be needed later, so moving them takes a closer look first.

The same cleanup fits ImportService.parseSDD, which can return the parser's dataset directly. It also fits StateManagementService, where newState can be declared inside the branch that builds it. A narrower scope there is fine only if nothing outside the branch reads newState, which I still need to confirm. No behaviour changes, so the existing tests should pass as they are. A test for a move with an unknown id that changes nothing would pin the no-op path.